When a message share arrives with a pic_path that climbs out of the game's picture folder (for example "../../p.png"), the share still has to go out to WeChat as a plain link without a picture, and the result still has to be reported to the game server. The app must never pick up a file from outside the folder, even when such a file really exists there.

The existing test for an escaping pic_path only checks that the result reaches the server, by waiting for request code 4450. That passes even when no file exists at the escaped location, so it says nothing about whether the share ignored the outside path or attached it. I want the test to plant a real PNG at the spot the traversal would land on: "p.png" in the directory from FilePath.cacheDirectory, which is probably where "../../p.png" resolves. Then the test checks what was actually sent. If the share code resolves the path without keeping it inside the picture folder, it would find that file and send an image share. The share code itself probably needs a look so that it checks the canonical path against the folder and falls back to a link share, not only a missing-file check.

For the assertion I clear WGPlatform.shares before the click, so nothing left over from earlier tests gets in. Once the 4450 report arrives, the shares list must be exactly "[WGSendToWeixin[0]]", meaning one link share to WeChat with no image. I use a tiny 4x4 ARGB bitmap compressed to PNG because it is enough to make a valid file. The recording WGPlatform stub probably has to expose that shares list.